The codebase has several overlapping helpers that do the same job. String intent extras are read through getExtraString (both as a call that takes the intent and as an extension) and through getStringValue, and views are hidden or shown through gone and show alongside other equivalents. Screens such as LiveHomeworkActivity mix these forms, which makes the code harder to read and keep consistent. Each screen should use one agreed helper for reading string extras and one pair for visibility, and its behaviour should stay exactly as it is now, including defaults for missing extras.

LiveHomeworkActivity reads lesson_id with getExtraString(intent, "lesson_id") and reads key_homework_come_from the same way, falling back to "1" with an elvis. updateSubmitButton calls show on binding.submit when pageIndex + 1 equals the item count and gone otherwise. Sibling screens like WebAlphaActivity, BngExamActivity and ExamMainActivity use getExtraString or getStringValue for the same purpose. I want each screen to use one extension form for string extras and one pair of visibility helpers, so I am moving this activity onto the shared names: stringExtra for extras, and show2 and setGone for visibility.

The fallback needs care. Elsewhere, stringExtra results are checked with isNotEmpty and have no null handling, so it probably returns a non-null string, likely empty when the key is missing. If I route key_homework_come_from through it, the ?: "1" would probably never fire, and a missing extra would send an empty source instead of "1". So for that one key I use the platform intent.getStringExtra, which returns null when the key is absent, and keep the elvis. homework_type already works this way with its default of "2". For lesson_id there is no default, so stringExtra is fine, but I should check whether the old getExtraString handled a missing key the same way.

Tests should cover three cases. The submit button is visible only on the last page and hidden on every other page. lessonId is read correctly whether or not the extra is present. When key_homework_come_from is missing, submitLiveHomework still receives "1". The other screens and the remaining unshown files need the same import updates.